The settings screen's top-level content holder declares its coroutine scope with an unclear type, `b5.f0_2`, instead of a normal coroutine scope. The overview call also uses names that mislead. The flag passed as `anyGlobalKbEnabled` is really the OR of keep-screen-on, back haptic and global search enter, which are system behaviours rather than keyboard settings. The callback `onSelectFeature` is really just navigation to a feature page. I want readable types and names that match what the values mean, with no change to how the screen behaves.

Right now `SettingsScreenContent` keeps a `scope` typed as `f0_2`, imported from `b5`. That name says nothing about what the object is. When no feature is selected, the class renders the overview. It reads each state's `.value` so the overview recomposes when any of them changes. It passes `anyGlobalKbEnabled`, computed as `keepScreenOnEnabled || backHapticEnabled || globalSearchEnterEnabled`, and a keyless remembered lambda `onSelectFeature` that writes `selectedFeature.value`. None of those three toggles is about the keyboard, so the "Kb" in the name is wrong. The code comment above the call repeats that wrong name.

I'm typing `scope` as `kotlinx.coroutines.CoroutineScope`. The per-feature page holder built from the same state also takes that type, so the two stay consistent. I'm also renaming the argument to `systemBehaviorEnabled` and the callback to `onNavigate`. I could keep the old names and add an explanatory comment, but that leaves the call site misleading for every later reader. The overview composable's parameters have to be renamed at the same moment, or the named arguments won't compile. I'll also update the comment so it uses the new flag name.

Behaviour should not change. The OR expression is the same, and the lambda still has no keys, so the same instance is handed over on every recomposition. Whoever constructs `SettingsScreenContent` must now pass a real `CoroutineScope`. The caller probably gets it from `rememberCoroutineScope`, but that still needs a look. A test should check two things. The overview's system-behaviour entry should be enabled when exactly one of the three toggles is true and disabled when all three are false. Invoking `onNavigate` with a key should set `selectedFeature`, and once the caller passes that value back in, the screen should switch to that feature's page.